The share-out manager still logs through the old ZMLog facade. Other meeting modules are moving onto the single logger we now use across the client, and this class is one of those left behind. Mixed facades make log routing, level filtering and output format inconsistent. They also keep a dependency alive that we want to retire. Please move this class onto the shared logger. Every message should keep its tag, level and text exactly as it is today, so existing log searches and triage habits keep working. Nothing else in the class's behaviour should change.

The class imports `us.zoom.proguard.ZMLog` and calls `ZMLog.d(TAG, ...)` from every lifecycle and event method. Those methods are `initialize`, `release`, `handleRequestResult`, `handleScreenSharePermission`, `handleSystemAlertWindow`, `listenToFeatureDisplayEvents`, `onMediaProjectionServiceStarted`, `onShareButtonToggle`, `refreshShareOutUiState`, `registerObserver`, `showAlert`, `startScreenShare` and `stopScreenShare`. Each call is a debug-level line tagged with the class's `TAG` and a bracketed method name, except in `registerObserver`, which logs "[startObserver]". Some lines also carry a value: the request constant and result code, whether the intent is null, the current `ShareOutUiState`, or the alert.

The same migration is under way in neighbouring classes. The AI interpreter panel controller and the present-mode instance are both swapping `ZMLog` for `Logger4` and keeping the same method names (`e` there). The caption page is moving from `Logger.debug`/`Logger.error` to `Logger4.debug`/`Logger4.error`. So `Logger4` probably exposes both the short-form and the long-form method names. In this file I only need `Logger4.d` with the same `(tag, message)` shape that `ZMLog.d` takes. That makes this a straight substitution: change the import and rename the receiver at each call site.

I could wrap logging in a small local helper, or route it through an injected logger, so the next facade change is a one-line edit. I'm not doing that. The sibling classes call the static facade directly, and a local abstraction here would make this class the odd one out. It would also mean deciding an injection point for a class whose constructor I'd otherwise leave alone. Keeping to the same mechanical pattern as the other files keeps the change easy to review and keeps behaviour identical.

I'll keep every message string exactly as it is, including the existing mismatch where `registerObserver` logs "[startObserver]". Renaming it is tempting, but people may already grep for that text, and the task says the wording stays. It can be fixed separately. Levels also stay at debug: every call here is `d` before and after. The string templates are evaluated the same way whichever facade receives them, so the cost at each call site doesn't change. The `initialize` and `release` calls still sit above their early-return guards, so repeated calls keep logging as they do now.

Beyond this file, I still need to check that `Logger4.d` really exists with a `(String, String)` signature and routes to the same sink at debug level. Otherwise messages could vanish or change level quietly. Other files still on `ZMLog` will follow in the same sweep. Until the last caller moves, the `ZMLog` import can't be removed from the build.

There's little behaviour to test here, since control flow doesn't change. The useful thing to pin down is that the class compiles against `Logger4` and that no `ZMLog` reference remains. A lint or grep check for the old import across migrated modules would catch a regression. If there is a test logger hook for `Logger4`, a light check could drive `handleScreenSharePermission` with `RESULT_OK` and a null intent. It would confirm that the debug line is still emitted with the expected tag and text, and that the permission path still reports denial.